When a parent taps a safe-area row, the click handler passes the SafeArea to the edit screen through a needless cast to Serializable, and that needs an extra import. It is part of a wider cleanup of such leftovers. The code should read plainly and behave exactly as it does now.

Today SafeAreaItemClickListener checks AppState.currentBaby.isMainRelation. If true, it builds an Intent for AddSafeAreaView and puts AppState.safeAreas.get(position) under "safe_area" with an explicit (Serializable) cast. Otherwise it shows the no-permission toast. The comment beside the cast warns that it fails if SafeArea is not Serializable. Since SafeArea already implements Serializable and the list element is typed, putExtra picks the Serializable overload without help. The cast only adds noise, and so does the java.io.Serializable import.

I drop the cast and the import and reword the comment to say SafeArea is Serializable and goes in as it is. I leave the permission check and the toast alone. The same tidying goes into the other listeners and fragments: the redundant BabyInfo cast, the boolean flips, the StringBuilder wrapper and the qualified this. A test should confirm that AddSafeAreaView still gets the right SafeArea for the tapped position and that non-main users still see the toast.